On the teacher's activity screen, a failed network request only hides the progress indicator. The old activity items stay on screen and no empty message appears, so the teacher cannot tell the data is stale or missing. Also, after a successful load the empty message can be hidden or shown wrongly for the tab the user is actually looking at. A failure should clear the list and show the empty state, and the empty message should always match the visible tab.

When the activity request returns rcode 100, the code calls setEmptyMessage(false), refills itemList and calls setEmptyMessage(true) only if itemList is empty. The broadcast request does the same with broadcastMessageList. Both requests drive one shared empty message, though only one tab is visible. So if the user is on the broadcast tab with no messages and the activity load then succeeds with items, the message is hidden over an empty broadcast list. The fix is to let the no-argument setEmptyMessage() decide from the selected tab's list instead of from whichever request just finished. I still need to check that this form exists and really looks at binding.tabs.selectedTabPosition and the matching list. If not, I have to write it.

For onFailure in the activity request, I will clear itemList, call notifyDataSetChanged on activityAdapter and show the empty message. I will also update the comment so it no longer says a failure only hides the progress bar. A null body and a non-100 rcode still keep the old items and show the empty message. Tests should cover two cases: a failure clears the activity list and shows the message, and a successful activity load while the broadcast tab is selected and empty keeps the message visible.